In the income detail's picture income list (图片收入明细), a failed next page breaks the list. After a network error, the error screen covers the sales already on screen. If the reply cannot be parsed, paging stops for good. A user who scrolls down while offline loses the list and may never see older sales. The loaded rows should stay, a retry footer should appear, and scrolling to the end again should fetch the missed page.

In `onError`, the code sets `hasMore` to true and shows the `NetWorkError` footer when `isLoadMore` is set. After that, it calls `mEmptyLayout.setErrorType(1)` in every case, so a failed load-more hides the rows already loaded behind the error layout. Nothing resets `pageIndex`. The index is probably advanced before the request is sent, so the next scroll would ask for the page after the one that failed and skip its rows. The parse-failure branch in `onSuccess` also sets `hasMore = false` unconditionally, so a bad later page ends paging even though the earlier rows are fine.

My plan is to split both paths by whether this is the first load or a later page. On page 0, I keep the current behaviour: error type 3 with `hasMore` false for a parse failure, and error type 1 for a network failure. On later pages, I step `pageIndex` back by one and show the `NetWorkError` footer under the existing rows. That way the next scroll to the end requests the same page again. I prefer this to moving the error layout call around, because the rows must stay visible. The test should stop the backend after the first ten sales load and scroll to the end. It should then check that the footer error view is shown, that the error layout is not, and that an older row such as 霞光2 is still listed. Finally it restarts the server, scrolls again, and expects the eleventh sale, 霞光1.